The browser has no place to keep history or bookmarks. Its core components hold only the tab state. We need a persistent places store that lives in the app's private files, so visited pages and bookmarks survive restarts and features have one shared store to work with.

Today `Core` is a class with no constructor arguments that holds only a lazy `BrowserStore`. `Components` builds it with `Core()`. Nothing can open an on-disk database, because `Core` has no `Context` and so cannot resolve `filesDir`. The fix is to pass a `Context` into `Core` and add a lazy `places` property. It opens the appservices places API on `places.sqlite` under `context.filesDir` and hands out a `READ_WRITE` connection. Keeping it lazy matches the existing `store` and avoids disk I/O until history or bookmarks are first touched.

`Components` must also take a `Context` and pass it through, so whatever constructs `Components`, probably the application class, needs updating. It should pass the application context rather than an activity, so nothing leaks. The appservices places dependency also has to be on the build path. A test should check that `places` resolves once and returns the same connection on repeated access, and that the database file lands under `filesDir`.